The payment success dialog does not release the styled attributes it reads for its text appearance, so that resource is never returned. It also still applies the clickable e-mail highlight when no e-mail address is known, producing an empty, meaningless span. Both should be fixed.

The dialog obtains a TypedArray called appearance and reads typefaceName, roboto_black and roboto_varient from it with getInt. It never calls recycle, so the array is not given back for reuse. Those three ints are the only values I need from it, so I can recycle it right after the last read, before the color lookup and span construction.

The span guard currently checks only subStart >= 0. When email is null, the end index becomes subStart + 0, which is a zero-length clickable span at the placeholder position. That highlights nothing and adds a click target with no e-mail to act on. I will require email != null in the condition as well. The ternary inside setSpan then becomes redundant, but it does no harm, so I can leave it. A test should cover a null e-mail: the text should have no ClickableSpan. It should also confirm that a non-null e-mail still gets a span exactly as long as the address.